The helper that turns the wheels of a picker dialog by their displayed texts, the way a swipe would, lives in the capital account tests. Other suites, such as the notepad tests, have to reach into those tests to use it. The score table tests carry their own year-only helper that sets a raw value. Every test suite should share one way of choosing dates and times from picker dialogs.

Today the shared base test class only offers pick, which sets the first NumberPicker's value and taps "确定". The text-driven helper is a public static method on CapitalTest. It makes setValueInternal accessible by reflection and calls it with notify set to true, so the picker's own change listeners fire as they would for a swipe. NotepadTest calls it through CapitalTest. ScoreTableTest instead sets the year wheel to year minus 1900 and calls the shadow's value-change listener by hand. That couples the test to the wheel's offset and skips the real notification path.

I'll move turn and its recursive wheels walker into the base class. Turn will be protected and wheels private, so every subclass gets it without importing another test. The walker collects only visible NumberPickers, in the order they are found in the view tree, and matches texts to wheels by position. Wheels beyond the given texts are left untouched. A text missing from a wheel's displayed values gives an index of -1, so callers must pass exact labels such as "2024年". CapitalTest then drops its copy and the imports that go with it, NotepadTest calls turn directly, and ScoreTableTest replaces chooseYear with turn on the year label. The ScoreTableTest report detail method that now calls turn also has to declare throws Exception. The existing assertions on the table cell counts and on the "开始时间不能大于结束时间" toast should still pass through the shared helper.